Songs with no album currently get an empty album name. In the album lists and filters, that blank entry sorts ahead of the count headers, so those lists look broken. These songs should be grouped under the media store's standard "unknown" album name, which sorts after the headers.

Today the AudioInfo constructor replaces a null Album with the empty string. The album lists and filters read that name. An empty string sorts before anything else, so these songs land ahead of the count headers in those lists. The media store already uses a sentinel for missing values, MediaStore.UNKNOWN_STRING. I'll use that as the fallback so these rows sort after the headers, and so they match what the store itself would report for other rows with no album. I'd rather not put special handling for blank names into each list or filter. One default in the constructor keeps every reader consistent.

Only null is treated as a missing album here, as before. A row whose album is already an empty string still stays empty, and I'm leaving that alone. I'll update the constructor's doc comment to describe the new default. I still need to check that MediaStore is imported in this file. I should also look for any code that compares the album name against "" to detect a missing album. A test should construct an AudioInfo with a null album, assert that getAlbum-style access returns MediaStore.UNKNOWN_STRING, and check that it sorts after the count headers.